The enum for the kind of a personal message is called NotificationType2. The name is vague and hints at some second notification enum, which makes messaging code hard to follow. It should be renamed so the name says it classifies personal messages. Decoding, fallback and UI behaviour must stay exactly as they are.

In MessageThreadSummary, the decoder reads an ordinal into ordType. If ordType is at least zero and below getValues().length, it maps the ordinal through NotificationType2.getValues(). Otherwise it falls back to PRIVATE_MESSAGE. The same pattern appears in SocialHistory, MessageThread and PersonalMessage. MessageListAdapter uses the enum's length and ordinals as recycling bins, and MessagingScreen and FriendMessageListener compare against specific constants. The problem is only the name: NotificationType2 does not describe a personal-message type.

I am renaming the enum to PersonalMessageType and moving it to a file of that name. I am keeping the constant order, the cached VALUES array and getValues() as they are, because wire ordinals and bin indices depend on that order. I am not adding an alias, which leaves every reference needing an update. That includes imports and the switch in the adapter. Tests should confirm that each ordinal decodes to the same constant as before, and that out-of-range values, including negative ones, still become PRIVATE_MESSAGE.